The shared helper that the boss-defeat sequence, the case 46 item pickup and race finishing all call is named as if it wipes the display. It really removes the enemies currently on screen. Readers misread those call sites, so the name should state that.

When the boss goes down, PlayScreen plays sound 54, sets bossDefeated, updates speed and calls GameObject.clearScreen before moving the offset and changing state. The case 46 branch and finishRace call it the same way. As I understand the helper, it destroys the enemy objects visible on screen. It does not clear the frame. That is why it sits next to the boss kill, the screen-wide pickup and the end of a race. The name suggests a rendering reset, and that hides what those call sites are for.

I want a plain rename with no change in behaviour. A comment on the definition would leave every call site as misleading as before. Keeping the old name as an alias would leave two names for one thing. The definition in GameObject changes with the rename. I still need to search for other callers in other files, including unqualified calls from subclasses like the one in case 46, so no old reference is left. A test should show that enemy removal at boss defeat, on the case 46 pickup and in finishRace works exactly as it did before.